Help windows that carry their own file-based help database cannot open topics from that database. Topic lookups always go to the shared help, so a hyperlink or typed search in such a window finds nothing or finds the wrong page, and the result only arrives later through a callback. Such a window should look the topic up in its own database and get back at once the view that shows it. The outcomes should match the shared help: a not-found page, an active help page, or the best match in the help window.

Today the manager opens help pages only through the form that takes a HelpCallback. It searches the shared help and hands the resulting view to the callback when it is ready. The manager is one singleton for every window, and getHelpWindow(boolean) only knows whether it may create a window. Nothing in the call says which database the page belongs to. So a window built over a WmiHelpDatabase of its own, such as a file database, has no way to route a lookup to that database or to get the right window back.

I will add a public synchronous processHelpPage that takes the WmiHelpDatabase. It runs database.topicQuery(topicName) directly and ignores searchType, because a file database answers the topic query without a round trip to the kernel. That lets me return the WmiWorksheetView at once while its contents load, which is what callers of these windows want. A protected overload does the real work from a result set. It has the same three branches as the callback form. If there is no best match, it shows a WmiHelpMessagePage titled from NO_MATCH_TITLE_KEY, updates the navigator, makes the frame visible and focuses the search field. If the best match is an active help page, it goes to processActiveHelpPage. Otherwise it calls displayHelpPage, and only for typed searches, that is neither a hyperlink nor an exact match, it also updates the navigator and expands the selected topic. If no window is available there but helpLauncher is set, the launcher takes the topic.

I could have added the database to the callback form instead. That would keep one path, but the asynchronous structure gains nothing for a local database, and every existing caller would have to change. A separate path leaves the shared help as it is. I still call finishProcessHelpPage so the usual finishing work runs. I pass NO_COLLAPSE so the page shows without its sections collapsed, and I give it a callback that does nothing, since the view is returned directly.

Choosing the window needs the database too, so I will add getHelpWindow(boolean, WmiHelpDatabase). Because the shared help has one database, its default simply defers to getHelpWindow(boolean). The reader manager goes the other way: its one-argument getHelpWindow passes WmiHelpDatabase.getInstance() to the two-argument form. So it must override the database form as well, or the two defaults would call each other forever. I need to confirm that override. The reader manager also gets a topicQuery that searches the active window's database, or the shared one when the active window is not a help window. Its call into dissabledActiveHelpPageStrategy now passes -1 as the window option. The navigator panel, tab and TOC navigator learn to search and list a window's own file database and to hide the external product and page-type filters.

Edge cases. A null topic skips the query, so the result set is null and there is no best match. No message page is shown, but updateNavigator is still called with the null result, so the window opens empty. When no window is passed in, getHelpWindow gets !processSingleWindow, which lets it create a window unless the page should go to the single help window.

A test should pin down several things. A missing topic yields the no-match page and a visible window. A null topic yields no message page but still updates the navigator. A hyperlink or exact-match hit leaves the navigator and topic tree alone, while a typed search syncs both. The returned view is the window's active view. The lookup goes to the given database whatever searchType is.